The store edit screen's state and city pickers are declared as the old FilterSpinner widget, while the app is standardising on its searchable spinner. The state-loading callback needs to work with the new spinner type, so the screen compiles and the state list still fills once the states load.

StateLoadCallback builds a country adapter from storeEdit.countryNames. It reads storeEdit.stateSpinner into a local variable typed as app.widgets.FilterSpinner and calls setAdapter on it when the spinner is not null. The spinner fields on the store edit screen are probably being retyped to CustomSearchableSpinner. If so, this assignment no longer type-checks. The fix is to change the import and the local variable's type to CustomSearchableSpinner. The null check and the setAdapter call stay the same, which assumes the new widget still takes a plain ArrayAdapter through setAdapter. I should confirm that. I am not touching the fact that it assigns countryAdapter to the state spinner; that is a separate question.

CityLoadCallback has the same pattern with citySpinner and needs the same retyping. I also need to check the field declarations on the store edit screen and any other place that still imports FilterSpinner. A useful test: after states load, stateSpinner holds the adapter, and a null spinner is skipped without a crash.